The delegate that gives a screen its parcelable argument only accepts the project's own parcelable value type and its own lazy and property abstractions. It cannot be used with ordinary Android `Parcelable` classes such as `Point`, or with standard Kotlin property delegation. It should work with any `Parcelable`. A fragment should read the value from its arguments and an activity from its intent. When nothing is stored, the default is used, and reading fails when there is no default either.

Today `ParcelableValueLoader` extends `ArityLambda` and implements `ValueFunction`, and `ParcelableArgument` hands it to `LazyFactory.create`, returning a `LazyValue` from `provideDelegate(Object, DelegatedProperty)`. The loader checks that the owner is a `FragmentActivity` or a `Fragment` and throws `IllegalStateException` otherwise. For a fragment it reads the bundle through a field named `y`, which is unclear. It then keeps the stored object only if it is a `ParcelableValue`. That bound is what blocks plain `Parcelable`s. The custom lazy and property types also keep the delegate out of the standard Kotlin `provideDelegate` and `getValue` contract.

I will move the loader onto `kotlin.jvm.internal.Lambda` with `Function0`. That lets `ParcelableArgument` use `LazyKt.lazy`, return a `Lazy<T>` and take a `KProperty<?>`. Keeping the in-house types behind an adapter would leave two lazy systems to maintain. The loader's locals and `instanceof` checks become `Parcelable`, the bound on `T` in `ParcelableArgument` widens to match, and the fragment path switches to `getArguments()`. A null intent or null arguments still fall back to the default. The lookup stays deferred until first read. A test under Robolectric should cover three cases for a `Fragment` with a `Point`: the stored value comes back, a fragment without arguments gets the default, and a null default with nothing stored throws `IllegalArgumentException`.